When the collating data handler feeds a bulk-capable output handler, each archive after the first is sent the rows of every earlier archive as well as its own. A load of several archives therefore hands the bulk processor duplicated and mixed data, so downstream results for later archives are wrong. Each archive's bulk call should carry only the groups and rows read from that archive. A failure in one archive's bulk call should not leave its data behind for the next archive either. I also want a test that pins this behaviour down.

In `CollatingDataHandler.endArchive` there are two paths. If the configured output handler can take bulk data, it calls `_outputDataHandler.bulkCounterGroupData(_counterGroupDataMap, _counterGroupList)` and then does nothing more. The other path replays everything as one entry with one root element, and that is the path that resets the collected state. The comment in `startEntry` says as much: `_firstEntry` is kept "until endArchive clears it on the replay path". On the bulk path, the map, the group list, `_currentCounterGroupData`, `_firstEntry` and `_rootElement` all carry over into the next archive. Its groups are then added on top of the old ones and sent again.

The fix is to clear that same state after the bulk call, and to do it in a `finally` block. If the bulk handler throws for one archive, the next archive must still start empty rather than resend the failed archive's rows. I prefer this to clearing at the start of an archive, because endArchive is already where the replay path resets things. Keeping both paths symmetric in one method is easier to reason about. Leaving the bulk consumer to sort out duplicates would be wrong, because it cannot tell old rows from new ones. The `startEntry` comment then just says endArchive clears it.

The downstream bulk processor that is meant to run behind this handler probably needs a look for per-call state of its own. Otherwise a clean input map would still be mixed with leftovers inside the processor. That belongs with this work, even if it lives elsewhere.

For the test, I run two archives through a `CollatingDataHandler`. Each archive has one UtranCell group with a single row, keyed C1 and C2. The output handler is a `DecollatingDataHandler` subclass that overrides `bulkCounterGroupData` and records the element id of every row it is sent. I still need to confirm that this handler takes the bulk branch. The expectation is exactly C1 then C2. Both groups share a name and version, so with the stale state the second call would probably see C1 again alongside C2, and the assertion would fail.